The chat thread handles notices and scrolling poorly. A pending notice is printed as a plain line of text above the messages and stays there; it should appear briefly in a snackbar and then clear. The thread also does not move to the newest message when it opens or when messages arrive, so people land on old history and miss replies. On the chat list, paging should go through the view model's own load-more action rather than a separate helper, so there is only one copy of that logic.

Right now this file holds a `loadMore` extension on `ChatViewModel2`. It reads the list state and returns early when there is no last conversation with a `lastMessageAt`, when `hasMore` is false, or when `loadingMore` is already set. Otherwise it sets the loading-more flag through `ChatListState.copy` and launches `LoadMoreConversations` in `viewModelScope`. The list screen calls it when its size or `hasMore` changes. I want the list to call the view model's own `loadMore` action through the focus action lambda, so I can drop this extension along with the `viewModelScope` and `launch` imports. I still need to check that the view model's version keeps the same guards, especially the check on `loadingMore`, so one page is not requested twice.

On the thread screen, `st.notice` is drawn as text and nothing ever clears it. The screen creates a list state but nothing drives it to the end. I'll add two builders next to `joinCall`, in the same shape: each returns a `suspend (CoroutineScope) -> Unit` that the screen hands to `launchedEffect`. `showNotice` runs `CallMediaLoader` over `vm.stateFlow` with a `MediaLoader` around the snackbar host, which shows the notice and then clears it. `scrollToNewest` runs `CallRetryLoop` over a `CallController` for the list state. The screen keys these effects on `st.notice` and on `st.messages.size()`, and it renders the snackbar through `ChatHostContent` instead of the plain notice text.

Some edge cases. With no messages, nothing should scroll. Because the effect is keyed on the notice, the same notice text does not show twice unless the notice is cleared to null in between, which the clearing step probably ensures. Loading older pages also changes the message count, so the scroll may jump to the newest message at that point too; this needs a look. Tests should pin down four things: a notice shows once and then becomes null; the list sits at the last index after messages load; a newly arrived message is scrolled into view; and `loadMore` does nothing when `hasMore` is false or a load is already running.